Several EventBus event classes have meaningless names such as EmptyMarkerC, EmptyMarkerH, OffsetHolder and IntHolder, so nobody can tell what a posted event means or who reacts to it. Rename them after what they signal, such as a fast-buy success, without changing behaviour.

In this bespeak-buy activity, once the buy succeeds the code posts an EmptyMarkerC on the default EventBus, then starts the success intent. At least one subscriber, RapidinvestmentdetailsActivity, listens for EmptyMarkerC on the main thread and simply calls finish(). The event carries no data; its whole meaning is "a fast buy went through". FastInvestmentBuyActivity and PrivilegeFastBuyActivity post the same marker. The name hides that meaning, and it makes confusing it with the other markers, like EmptyMarkerH for logout, far too easy. I rename the type to FastBuySuccessEvent rather than add comments, because EventBus dispatches by class, so the class name is the contract.

Every poster and subscriber has to change together. If one place keeps the old type, the detail page silently stops closing. The same goes for the other renames: EmptyMarkerH becomes LogoutEvent, OffsetHolder becomes ProductListEvent and IntHolder becomes GesturePasswordDoneEvent. The remaining subscribers still need a look. The timing stays as it is: the post still comes before startActivity. A test should check that a successful buy from each entry point still closes the rapid-investment details page.